The saved-search and bookmark event classes do their null checks and equality through a project-local helper (`checks.ResultUtils` in some files, `checks.Checks` in others) instead of the standard Kotlin runtime helpers. The coroutine handler also extends types with unclear names such as `bf.i_2`. This makes the code inconsistent and hard to read. I want these classes on the ordinary Kotlin runtime APIs, using one shared `LabelledAppender` helper for `toString`, with construction, equality, hashing and string output unchanged.

Right now `UpdateNotificationChannel` rejects a null `accessToken` in its constructor through `ResultUtils.checkNotNullParameter`. Its `equals` compares `id` directly and compares `notificationChanelType` and `accessToken` through `ResultUtils.areEqual`. Its `toString` builds "UpdateNotificationChannel(id=…, notificationChanelType=…, accessToken=…)" and closes it through `LabelledAppender.appendAndClose`. Sibling events use the same pattern, and the bookmark actions do the same through `checks.Checks`.

The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with the same parameter shape. This is a mechanical swap of the import and the call sites. The code's shape already suggests it: two wrappers with different names doing the same job. I don't want a third wrapper. Using the runtime class directly removes the indirection.

For the `toString` tail, I call `LabelledAppender.build`. That helper takes the same builder, value and closing string, so the output text should stay identical. I still need to confirm that `build` exists in `app.flow.LabelledAppender` with that signature, and whether `appendAndClose` has any callers left.

Equality must keep treating two null fields as equal, because `ShowMessage.message` can be null. `Intrinsics.areEqual` does that, and the old helper probably did too, but I'll check.

The null check must still fire before any field is assigned. The exception's type and message may now come from the Kotlin runtime, so anything matching on the old message needs a look.

Alongside this, `SavedSearchEventHandler` moves to `SuspendLambda`, `Function2` and `Continuation`.

Tests should pin down four things. A null token is rejected. Equal `id`, list and token give equal objects and equal hash codes. A differing token breaks equality. The exact `toString` string is unchanged.